On BreadPage, once the interstitial ad has been shown, it never loads again while the activity stays alive. Later taps that should show an ad just skip it. A fresh interstitial should be requested whenever the user comes back to the page after one has been used up.

Right now BreadPage builds its InterstitialAd in onCreate and calls loadAd only there. The comment even says nothing in the class reloads it. After the ad is shown, isLoaded is probably false until something requests a new one. Nothing does, so for the rest of the activity's life the tap paths can't show an ad. Showing an interstitial covers the activity, and closing it brings the activity back through onResume. That makes onResume a natural place to reload. It also covers coming back from other screens.

I'll override onResume and call loadAd only when the ad is neither isLoaded nor isLoading. That way the first resume right after onCreate doesn't fire a second request while the initial one is still loading, and a ready ad isn't thrown away. The onCreate comment needs updating to match. PotPage, PotatoPage, FishPage and the other pages get the same override. A test should check that after an ad is shown and the page resumes, a new load starts, and that resuming while an ad is loaded or loading makes no extra request.